The vehicle group spinner callback, used when the vehicle edit screen loads, is hard to read. It copies the activity field into throwaway locals such as activity2 and activity3 and then reads everything through those aliases. This makes it unclear that every access goes to the same VehicleEditActivity. The clutter should go, and every reference should go straight to the activity. The behaviour must stay exactly the same: list order, the default selection, and how the vehicle's group is matched.

In the group response handler, the code clears activity.vehicleGroups and puts selectedGroup at index 0, then appends the received groups and notifies the adapter. After that it picks a spinner index. It starts at 0, and if the vehicle has a group with a non-null name, it scans from index 0. It stops at the first entry whose ID is found, through contains, in the vehicle group's ID. In between, the code creates activity2 and activity3 as plain copies of this.activity and mixes them with direct activity reads. Nothing reassigns this.activity inside the method, so every alias points to the same object. I'll replace each alias with activity itself and leave the null checks, the loop bounds and the contains comparison exactly as they are.

Keeping the aliases and just renaming them would still suggest the objects are different, so inlining is the honest fix. The load callback has the same pattern with activity2 and activity3, so I'll clean it up the same way for consistency. That code also sets activity.vehicle, which this handler dereferences. I'm not changing that dependency, only its spelling. A test should pin down that selectedGroup stays at index 0 and that a vehicle with no group, or a group with a null name, selects 0. It should also check that the first contains match wins and that no match keeps 0.